The networking code lives in one class that is hard to navigate, and it has to be split into separate per-feature networking classes in the same package. Each of these classes must register its own payloads through the existing guarded registration helpers instead of duplicating them.

Today FultonGroupNetworking holds two helpers, safeRegisterC2S and safeRegisterS2C. They wrap PayloadTypeRegistry.playC2S().register and playS2C().register in a try/catch on Throwable, so a double registration does not crash initialization. Both helpers are private. I am moving captured-mob packets into their own class in quavivo.network, and I am adding separate classes for blocks, structures and deployed mass-extract. Those classes need the same guarded registration, and private access stops them from using it.

I could copy the helpers into each class, but that repeats the catch-and-log logic in several places. I could make them public, but only classes in this package need them. Dropping private to package-private is enough and keeps them out of the public API. Nothing else in these two methods changes. Other parts of the project still need a look to make sure they call the right registerServerPackets for each new class, and that each payload ID is registered only once across the split classes.